The player list row label is built through a chain of throwaway temporaries and explicit StringBuffer calls. It also has an if/else on screen width where both branches append the same "% ". This makes a simple label hard to read and easy to break. The string-building should be made plain, while every row reads exactly as it does now on every screen size.

In the paint loop, each row's right-hand label goes through five temporaries, s1 to s5. s1 is "Cấp:" when screenWidth is over 176, otherwise empty. Then "+" is prepended only for non-negative levelPercent, since valueOf already supplies "-" for negatives. Then "% " is appended, and the screenWidth > 128 branch is dead because both arms append "% ". Then the same sign rule applies to coins, followed by "xu". All of it uses new StringBuffer(String.valueOf(...)) chains.

I'll fold this into a single local, result, using +=. The optional prefix goes first, then a conditional "+" for levelPercent >= 0, then levelPercent + "% ", then a conditional "+" for coins >= 0, then coins + "xu". I drop the redundant width branch outright rather than keep an if whose arms do the same thing. I'm not touching the existing comment about valueOf and the sign, because it still describes the logic.

Edge cases are zero, which still gets "+" because the check is >= 0, and negatives, which get only their own "-". Drawing position and alignment stay the same. The same StringBuffer-to-concatenation cleanup applies in the bet menus, alerts and dialog actions elsewhere. A test should pin the exact strings for widths of 176 and below versus above 176, with levelPercent and coins at zero, positive and negative, for example "+5% -3xu" and "Cấp:-3% +0xu".